VirusScanningActivity talks to the reactive library through short, unreadable names such as q.a.h, q.a.m_2 and q.a.u.b. It also imports AppAuthUtils from a prefs package rather than the cleaner core auth package. Nobody can tell what the scan-loading chain does or which threads it runs on, and it does not match the rest of the code base, which is moving to the real RxJava and library names. The screen should read and behave as a plain RxJava observable.

Today loadScanTargets wraps the result of PackageScanner.getNonSystemPackages(context) in a single-value stream from q.a.h. It sets an observe scheduler and a subscribe scheduler from opaque factories and subscribes an anonymous m_2 observer. That observer's onSubscribe keeps the handle in scanDisposable, typed q.a.u.b. Judging by how H maps elsewhere in this migration, H is subscribeOn, while h.v is Observable.just, z is observeOn and a is subscribe. q.a.t.b.a.a() is probably AndroidSchedulers.mainThread(), and q.a.a0.a.b() probably Schedulers.computation(). The disposable is io.reactivex.disposables.Disposable. I keep the same operator order and the same schedulers so that behaviour doesn't change.

One subtlety stays as it is: Observable.just evaluates getNonSystemPackages eagerly on the calling thread, so subscribeOn does not move that work. I am only renaming here. The AppAuthUtils import moves to app.cleaner.core.util.storage.auth, so I need to confirm that class exists there with the same members. The remaining observer callbacks (onNext, onError, onComplete) should already match RxJava's signatures, but I still need to check them. Wherever scanDisposable is disposed, the call should still work. A test should confirm that the package list reaches onNext on the main thread and that scanDisposable is set during subscription.